Tests pick an item from a dialog's list of choices in several inconsistent ways. Some call the shadow's clickOnItem, some repeat an idle-touch-idle sequence inline, and the chat fixture has its own helper. Picking a choice should be one shared, finger-like step that every suite uses. It should wait until the item is actually laid out.

Today ChatFx.choose idles the main looper once, touches the child at the index through Hand.touch, and then idles for 200 ms. That assumes a single idle is enough for the list to lay out that child. PostJobTest does the same job inline, but it waits until getChildCount() exceeds the index and idles for a full second. QuickPostTest idles once and then idles for a second. OnboardingTest and GoalAndVideoTest bypass touch entirely with clickOnItem. These are probably meant to be the same gesture, so they should share one definition that takes the safer behaviour: wait on StandIn.waitFor until the row exists, touch it, then give the list a second to answer.

That helper belongs in Hand, next to touch and beside the other finger-like actions. It should not stay in a chat-only fixture. ChatFx.choose goes away, along with its ListView and Hand imports, and OneToOneChatTest moves over to the shared helper. The other call sites switch to it too, and their now-unused Looper, ListView and Duration imports go. Each affected test should still reach the same chooser intent or pick result.